The app store screen's tab host still extends the old `TabPagerFragment` base class and fills its tabs through a protected `addTabs` hook. The other tabbed screens now use the titled-tab base that draws the `TitleIndicator` strip. The app store should use that same base so its hot, new, classify and my-apps tabs show a title row that behaves like the others.

Right now AppStoreTabFragment extends TabPagerFragment and overrides a protected addTabs(List<ScrolledTabInfo>). That method adds the four ScrolledTabInfo entries in a fixed order: hot, new, classify and my apps. Hot and new are built from AppListFragment.newInstance. The tab widget is moving to TitleIndicator, which draws its underline from tabCount and scrollOffset under the tab views, and TitledTabFragment is the host that supplies those tab views. So the simplest step is to switch the superclass to TitledTabFragment and rename the hook to match its contract. That contract is public int initTabs(List<ScrolledTabInfo>), and the returned int probably still means the initially selected tab. I keep the tab bodies, ids and titles as they are. A shim that keeps TabPagerFragment alive would only leave two parallel tab systems.

The userVisible flag and the Mobclick tracking stay unchanged. I still need to check that the new base class calls initTabs at the same point in its lifecycle that addTabs was called, because getActivity() must be non-null there. A test should confirm that the four tabs keep their order and ids 0–3, that tapping a title switches the pager, and that the default tab is unchanged.